The DatabaseManager facade uses misleading names. The events database is exposed as checkInHelper and the participants database as ticketsHelper. Methods are named queryAll, countAll, deleteById, getParticipantById and countTicketsById, and none of them says what it actually does. deleteById, for example, only touches a last-updated timestamp. Rename the helpers and methods after what they do so callers like EventsActivity read correctly, with no change in behaviour.

EventsActivity currently closes checkInHelper and ticketsHelper when finishing. In onResume it re-creates them through initCheckInHelper and initTicketsHelper when they are null, then fills the adapter from DatabaseManager.queryAll(). The log lines there already talk about "eventsHelper" and "participantsHelper", so the code and its own messages disagree. The cause is in DatabaseManager itself. checkInHelper is an EventDatabase and ticketsHelper is a ParticipantDatabase. queryAll calls listEvents and countAll calls syncEvents. deleteById calls touchLastUpdated and getParticipantById runs fetchAndStoreParticipants. countTicketsById takes a "userId" but passes it to countParticipants, which takes an event id.

I'm renaming the fields and methods to match the underlying helper calls: eventsHelper, participantsHelper, listEvents, syncEvents, touchLastUpdated, downloadParticipants, countParticipants and so on. I'm not adding wrappers or deprecated aliases, because those would keep the confusing names alive. Every caller has to move in the same step. That means EventsActivity, EventInfoActivity, ParticipantsActivity, ParticipantsLoadTask and SymplaApi, and probably other callers of the renamed methods such as updateTicket, getTicket and getValueById, which still need a look. The lock-order comment on downloadParticipants stays valid. Behaviour must be identical. A test should confirm that the helpers are initialised when null in onResume and closed only when isFinishing() is true, and that the events list is still populated from the events table.